The collection-loading methods in ProductPresenter take a sort setting of type SortKeyData, but the parameter is named filterData. The same methods also take a real filter list, selectedFilterList, so anyone reading or calling them can easily mix up which argument filters the products and which one orders them. The parameter should carry a name that says it holds the sort key and the reverse flag, the same in every one of these methods. The methods' signatures, argument order and behaviour must stay exactly as they are.

Right now productsByCollectionId, loadProductsByCollectionId, productsByCollectionHandle, findCollectionMetafields and getMultipleCollectionsFromIds each take a final SortKeyData named filterData. Inside each products args lambda, filterData.getSortKey() is passed to Storefront.ProductCollectionSortKeys.valueOf and filterData.isReverse() goes to args.reverse. Next to it sit selectedFilterList (or selectedFilterData in getMultipleCollectionsFromIds), an ArrayList<FilterData> that feeds createStorefrontFilters. So the word "filter" names two unrelated things in one signature, and the name filterData even suggests the FilterData type when the object is really a SortKeyData.

That naming is the whole problem. Reading "args.sortKey(...valueOf(filterData.getSortKey()))" makes you stop and check the type, and a caller looking at the parameter list could reasonably think filterData is a single selected filter. Nothing is broken at runtime. The cost is confusion, and over time that confusion leads to mistakes.

I'm going to rename the parameter to sortKeyData in all five methods, because that matches its type and its use. I'm not touching selectedFilterList, which is already accurate, and I'm not wrapping sort and filters into one object. That would change the public signatures for every caller, and all I want here is clarity.

Because the parameter is referenced inside lambdas, it has to stay final or effectively final. Keeping the final modifier covers that, and the rename doesn't change it. The one place that's easy to miss is in findCollectionMetafields. In the response callback, the value is passed on to getMultipleCollectionsFromIds along with finalProductArrayList, finalJsonArray and the others, and that reference has to be renamed as well, or the method won't compile. I also need to check for any other use of filterData in these method bodies, for example in the response handlers of loadProductsByCollectionId or productsByCollectionHandle. A leftover filterData should be caught by the compiler, but only if no field or other local by that name is in scope, so I'll search for it by hand anyway. Java parameter names aren't part of the call contract, so callers elsewhere need no changes.

Edge cases carry over unchanged. If sortKeyData.getSortKey() doesn't name a ProductCollectionSortKeys constant, valueOf still throws, as the existing comment says, and a null sortKeyData still fails the same way. The Javadoc in these methods doesn't mention the parameter by name, so I'll check it rather than assume it needs no edits. The comment next to args.sortKey still reads correctly.

This is a pure rename, so there's no new behaviour to test. If there's a presenter test, it should keep showing that a given SortKeyData's key and reverse flag reach the products query unchanged. That applies to both the first page and the loadProductsByCollectionId paging call, and to the getMultipleCollectionsFromIds path reached through the shop_by_deep_search metafield, where the value is handed from one method to the other. Beyond that, a clean compile is the main check.